The weekday picker dialog for someday reminders is written against short, opaque framework names. It calls o0(), n0() and i0(View), reads ViewDataBinding.h, WeekdayCheckboxesBinding.w and the binding's e field, and declares DataBinderMapperImpl locals that nothing uses. That makes it hard to read and likely to break when the AndroidX fragment and data binding APIs are used as published. The dialog should use the standard public lifecycle and binding APIs while keeping its behaviour: the same theme choice, the same layout inflated without a parent, and weekdays shared through the activity-scoped ReminderViewModel.

Today the dialog gets its theme by passing o0() to getThemeName. It inflates the layout through ViewDataBinding.h with a null parent and returns the binding's e field as the root. It wires the view model inside i0(View), scoping the ViewModelProvider to n0(). Two locals, the static int from WeekdayCheckboxesBinding.w and the DataBinderMapperImpl taken from DataBindingUtil.a, are never read. The cause of the trouble is that none of these are names a maintainer can match to the fragment lifecycle. From how each is used, o0() is probably requireContext(), n0() the owning activity, i0 the view-created callback and e the root view.

I map each one to its public equivalent. getTheme passes requireContext() to getThemeName. onCreateView calls DataBindingUtil.inflate(inflater, layout, null, false) and returns getRoot(). Passing attachToParent as false keeps the "no parent, the dialog attaches the root" behaviour the comment describes. The view-model setup moves into onViewCreated(View, Bundle), built with ViewModelProvider(requireActivity()), so the weekdays stay shared with anything else scoped to that activity. I update the comment to name requireActivity(). I drop the dead locals and the DataBinderMapperImpl import rather than translating them, since they have no effect.

The overrides must match real DialogFragment signatures. If onViewCreated had the wrong arity, its @Override annotation would make it fail to compile rather than silently never run. Sibling fragments need the same translation, and the WeekdayCheckboxesBinding class still needs a check that it is a real generated binding for this layout. A test should confirm that the three theme values map to the expected styles, that the binding root is returned unattached, and that the dialog's ReminderViewModel is the same instance the activity holds.